Several screens, including the gallery picker, the folder picker and the permalink screen, each build their own list of storage permissions to request based on the API level. If these copies drift from what CommonUtil.isExternalStoragePermissionAllowed checks, a user can grant what was asked and still be treated as lacking access. All of them should ask for the same permissions that the check expects.

Right now GalleryFragment.checkPermission, FolderFragment.checkPermission and the storage branch in PermalinkActivity each carry the same inline expression. On SDK_INT at or above TIRAMISU it yields READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and otherwise WRITE_EXTERNAL_STORAGE. The result's first element goes to ManifestPermissionUtil.containsBlockPermission. The rule about which permissions replace storage on API 33 already lives in CommonUtil next to isExternalStoragePermissionAllowed. Keeping three more copies invites a mismatch between what is requested and what is checked.

I'll add a static CommonUtil.getExternalStoragePermissions that returns the same two arrays (SDK_INT >= 33, else WRITE_EXTERNAL_STORAGE) and documents why, beside the check it has to agree with. Each caller then uses it, and the now-unused android.os.Build imports can be dropped where nothing else needs them. I'm keeping the permissions[0] blocked-permission lookup and the request codes as they are. A test should assert the array contents on both sides of API 33, and that a grant of exactly those permissions makes isExternalStoragePermissionAllowed true.